The code boxes plain int values with Integer.valueOf even where a primitive is all that's needed. An example is the fixed 30 fps frame rate passed when the camera configurator builds its VideoConfig. This adds needless boxing and noise. The literal should be passed directly, with the video configuration unchanged.

In IcsCameraConfigurator the VideoConfig is built from the chosen preview width and height, the selected bit rate, a frame rate written as Integer.valueOf(30), and the selected sample rate. Wrapping a constant in Integer.valueOf only boxes it. The value then probably gets unboxed again if the constructor takes an int, or auto-boxed anyway if it takes an Integer. I still need to check the VideoConfig constructor's signature. If the parameter is Integer, passing 30 relies on autoboxing and compiles the same. If it is int, the explicit box goes away. Either way the behaviour and the comment's "fixed at 30 fps" stay true.

The same pattern appears in PreDrawListener, where setTranslationY receives Integer.valueOf(currentTop + offset) minus currentTop. That gets the same cleanup so the two spots stay consistent. I should check that no overload resolution changes there. A test only needs to confirm that the configured frame rate is still 30 and the translation offset is unchanged.